The shared static that holds the search screens' currently selected category is misspelled as `CURENT_CATEGORY` on `Application`. The typo spreads to every search screen, adapter and test that reads or resets it, and it makes the field harder to find and read. It should be spelled correctly everywhere, with search behaviour left exactly as it is.

`Application.CURENT_CATEGORY` is a public static `Category` that sits beside `BASE_CATEGORY`. `SearchScreen` uses it in three places. When criteria arrive in the extras, it sets the field to `BASE_CATEGORY`. When a keyword is present, it clears the field to null. `setCategory` assigns the field and copies the category id into `m_criteria`. `SearchAdvertAdapter` reads it to decide how the header names Cars and Bikes, writes it when a category is picked, nulls it on reset, and reads it in its own `setCategory`. Two test `setUp` methods null it to simulate a fresh process.

I'm renaming it to `CURRENT_CATEGORY` outright rather than adding a deprecated alias. A second static could drift out of sync with the first, and because the field is public static, every reference has to move together or the build breaks. The adapter comment that mentions the field needs updating too. Other code that uses it, such as the `setBubleVisibility` spelling, still needs a look, but I'm keeping this rename narrow. No logic changes. The existing search tests, which reset both categories in `setUp`, should still pass unchanged and confirm nothing else shifted.